The device-id helper leaks file handles. When it reads the stored id it opens the file and never closes it. When it writes a new id, any failure during the write skips the close. Both streams should always be released, even on errors, so descriptors don't pile up across repeated calls.

When the read path loads the device file, it opens a FileInputStream, reads the whole file into a buffer sized from deviceFile.length(), and never closes the stream. The save path opens a FileOutputStream, writes id.getBytes(), then calls close() explicitly. If write throws, that close is skipped. So one path leaks on every call and the other leaks on error. I'll wrap both streams in try-with-resources. It is the idiomatic fix, and it is shorter than a try/finally with its own null checks and nested close handling.

Exceptions from read and write still go where they went before. Close-time exceptions become suppressed only when a primary exception is already in flight. The single read() call that assumes the whole file fits in one read is a separate matter, and I'll leave it as it is. A test should check that the stream is closed after a normal read and after a write that throws.